Several Robolectric tests for the merchant onboarding and card-change screens each contain the same sequence to fake a camera scan. They fill CameraActivity.shows, find the started activity, build the camera and feed its result back. Each test also imports the camera classes itself. The duplication makes these tests noisy and fragile whenever the camera hand-off changes. The simulated photo step should be written once and shared.

In this test, the ID-card scan step puts "name" and "idCardNo" into CameraActivity.shows and clicks iv_income_merchant_name_scan. It then pulls the IntentForResult through ShadowActivity, builds CameraActivity from that intent, and calls receiveResult with the camera's result intent. The same block appears in the settle, info-authen, change-card and update-settle-card tests. AddBaseInfoActivityTest already has a private snap helper that does exactly this with key/value varargs. The problem is that each file carries its own copy. I will promote that helper to a shared OnboardSteps.snap(activity, key, value, ...) and call it everywhere.

In this file the click stays before the snap. The helper has to read the next started activity for result, so it must run after the click that starts the camera. The old code filled shows before the click, but the helper fills them after. That should be harmless, probably, because the camera only reads shows once it is built.

Once the helper is shared, this file no longer needs the CameraActivity and ShadowActivity imports. The Robolectric and Activity imports may still be used elsewhere here, so they need a check.

The test should still pin the same outcomes: the await on the name field becoming non-empty, and the name and ID number values filled from the scan.